Fragments and activities call analytics and session code through a mix of names. Some use trackAction, some trackEvent, some opaque short calls like b().g(...), and the user session is reached through more than one accessor. The blocking screen for incomplete user data should use the same analytics and session calls as the rest of the app, so the call sites stay consistent and easier to maintain.

In AtualizarDadosFragment, the "Atualizar dados" listener opens the update-data screen and logs the action with getAnalytics().trackAction under BLOQUEIO_POR_DADOS_INCOMPLETOS and EventCategory.INTERACAO. The finish-session listener ends the session through getUserSession().endSession(), opens login, logs "Finalizar sessão" the same way, and then finishes only when k() is non-null. The rest of the app is moving to getAnalytics().trackEventWithAction and getSessionManager().clearSession(), and other screens such as ConfirmacaoEmailFragment already make the same switch. This fragment has to follow so the old names can go away entirely.

I will only replace the calls. Screen name, category, labels and order stay exactly as they are. The existing comment says the session is cleared before login opens and the event is tracked after, so that order must hold. The k() null guard stays. A test should confirm that pressing each button records the same screen, category and label as before, and that the session is gone when login opens. Other callers of trackAction and getUserSession still need to be found and migrated.